The screen-walk test taps through the app and opens whatever screen each tap starts, but it almost never checks which screen that is. Nearly every step passes no expected class, so a button wired to the wrong screen would still pass. The daren search tap is not followed up at all. I want every tap that should open a screen to name that screen and fail if another one, or none, opens. The walk should then check real navigation and not only that something opened, and it should read plainly, one step per screen.

Right now `touch` does two jobs. It dispatches the down and up events, idles the looper, and then returns `shadowOf(screen).getNextStartedActivity()`. `open` takes that intent, asserts it is non-null, compares the component class name only when an expected class is given, and builds the activity with `Robolectric.buildActivity(...).setup()`. Only the guide-to-`MainActivity` step passes a class. The city list, hot search, feed row, login, register, forgot password, the account-tab loop and the identification tab all pass null. That means the walk proves a screen opened, not that it is the right one.

The loop over `tv_mine_account`, `tv_order_all` and the others has the same weakness. It opens each target, taps `iv_titlebar_left` and asserts `isFinishing()`, with nothing that ties an id to its destination. The `ll_daren_search` tap ignores its returned intent. Because `getNextStartedActivity` works through a queue, that intent is probably picked up and thrown away by the next `touch` on `rl_tab_item_4`. The walk passes here by luck, not because it checks anything.

I plan to split tapping from following. `touch` becomes void and only taps. A separate step, `next(from, SomeActivity.class)`, takes the screen the tap started and requires a class every time. I prefer this to keeping `open` with a non-null argument, because the old shape wraps `touch` inside `open` and hides the tap. It also leaves `touch`'s return value free to be dropped, which is how the daren intent slipped through. I still need to confirm that `next` pulls the started intent from the `from` activity, asserts its component against the class, and builds the screen the way `open` did. Once it does, `open` and its `ClassNotFoundException` handling can go. So can the `assertEquals` and `Intent` imports.

The repeated open, back and assert pattern becomes a small `openAndGoBack(from, id, screen)` helper. It replaces the loop, and each call names its own screen: `UserAccountActivity`, `OrderActivity` for both `tv_order_all` and `tv_wait_pay`, `CollectListActivity`, `FriendListActivity` and `HelpCenterActivity`. Register uses the same helper from login. The other destinations are `CityListActivity`, `HotSearchActivity`, `ActivitiesListActivity`, `DarenSearchActivity`, `LoginActivity`, `RetrievePasswordActivity`, `SettingActivity` and `IdentificationStateActivity`. Their imports come from the account, authentication, chat, home and order packages. The user-package screens are probably in the same package as the test and need no import.

Some edge cases need care. Two ids open `OrderActivity`, so the check is on the class only, not on extras. The daren search screen now gets finished like the others, so nothing is left open behind main. The last tab step still follows to `IdentificationStateActivity` without finishing it, as the old code left its screen open too. The feed-row lookup stays the same expression, just inlined. The guide step keeps its `MainActivity` check, now through `next`. The login fields, the wait on `login::isFinishing` and the logout dialog check stay as they are.

What the test should pin down after this is simple. Every navigating tap either starts exactly the named activity or fails with a clear message. Every back button finishes its screen. No started intent is left unread to be misread by a later step.